If the stored theme preference holds something that is neither a known theme name nor a valid colour, the theme lookup hands that bad string back to callers. Anything that parses it into a colour can then fail. An invalid stored value should fall back to the default theme colour instead.

Right now getThemeColor reads the "theme" preference with "#d1009a" as the default. It maps named themes such as "pink" and "gray" to their hex strings and returns every other value unchanged. That is fine for a real hex string, but a corrupted or unexpected value passes straight through. Callers probably feed the result to Color.parseColor or something similar, which throws IllegalArgumentException on bad input.

I want to fix it in this one place rather than at each caller. After the name mapping, I try Color.parseColor on the result and fall back to "#d1009a" if it throws IllegalArgumentException. That means any form Android accepts, including its own named colours, still passes. I could have checked against a hex regex instead, but that would reject inputs the platform handles.

The comment above the method needs to describe the new fallback. Callers that guard against bad values could maybe be simplified, but I still need to look at them. Tests should cover several cases: a named theme maps as before, a valid hex string is returned unchanged, and garbage gives "#d1009a".